The app.util helpers, Result.Failure among them, call unclear short-named classes such as y2_2 for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so that intent and behaviour are obvious, and no other behaviour should change.

In Result.Failure, the constructor calls y2_2.e(exception, "exception") before it stores the field. equals calls y2_2.a to compare the exceptions. Going by the call shapes, these are probably a non-null parameter check and a null-tolerant equality. The same helper appears in Pair and AppVersion, so I want every file to use one readable replacement, not a local helper in each class. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, so I swap the import and both call sites and leave the logic alone. Hand-written Objects.equals and an explicit null throw would also work, but they could differ in exception type or message from what the other files use.

The sibling files follow the same pattern. IntRange.contains replaces the range helper, and Function0 with UNINITIALIZED_VALUE replaces the lazy initializer types. Other callers of y2_2 still need a look. A test should check three things: constructing Failure(null) still throws with the "exception" parameter name, two Failures wrapping the same exception are equal, and two Failures with different exceptions are not.